The periodic refresh on the index screen keeps running after the fragment's view is torn down. The main-thread handler driving it is never cleared, so polled work can fire against dead views and keep the fragment in memory. Polling should stop once the view goes away.

Right now IndexFragment builds a PollingUtil around a new Handler on the main looper and starts polling with a Runnable. As the comment notes, the handler is bound to the main looper and the period is 100000 ms. That handler is an anonymous local, so nothing in the fragment keeps a reference to it, and nothing in onPause or elsewhere removes its pending callbacks. Once the view is destroyed, the queued Runnable still runs about every 100 s and can touch released views. It also holds the fragment through the anonymous inner class.

I'm making the handler a final field, pollingHandler, passing it into PollingUtil, and calling removeCallbacksAndMessages(null) in a new onDestroyView. The null token clears everything posted on it, so I don't need to know how PollingUtil tokens its posts. It probably reschedules through handler.postDelayed, but I still need to check PollingUtil to confirm it doesn't create its own handler or re-post after removal.

I'm choosing onDestroyView over onPause because polling starts during view setup, and because onPause already does updateUser. If the view is recreated, the setup code should start polling again on the same handler.

A test should destroy the view and advance the main looper past the period. It should then assert the Runnable does not run again.